The text-to-pixmap method in the Android launcher names its local variables in a way that is hard to read. The paint object carries a stray "s" prefix, which suggests a static or shared field even though it is a fresh local, and the loaded font is called "stf", which says nothing. Anyone reading the outline and fill drawing has to decode these names first. The locals should get plain, descriptive names that say what they hold. Rendering behaviour, the font cache and the output must stay exactly as they are.

In createPixmap, the method builds a new Paint called sPaint on every call. If the charset parameter is non-empty, it works out a .ttf asset name by appending the extension when it is missing, loads a Typeface into a local called stf, stores it in typefaceCache under the charset, and sets it on the paint. It then sets anti-aliasing and the text size, reads the font metrics, measures the width, and takes the height as descent minus ascent. When an outline colour is present, it draws a stroked, fake-bold pass with the border width, resets fake-bold, and then draws a fill pass in the font colour with the stroke width set back to 0. Otherwise it sets the underline, strike-through and fake-bold flags from the parameters before the fill pass.

The problem is only naming. The "s" prefix usually marks a static field, but sPaint is a method-local object created per call. A reader could easily assume it is shared state and worry about the flag toggling between passes leaking into the next call. stf is an opaque abbreviation for the typeface. I am renaming sPaint to paint and stf to typeface. Both names describe what the variables hold, and neither clashes with anything in scope. The Typeface class is capitalised, so the local typeface does not shadow it, and typefaceCache stays as it is.

I am keeping this a pure rename and not touching behaviour at the same point. Every read and write of the two locals has to move together: the setTypeface call, the cache put, the anti-alias and text-size setters, the colour, stroke, style and fake-bold setters, the underline and strike-through setters, getFontMetrics, measureText and both drawText calls. Missing one would not compile, so the compiler covers completeness. Nothing outside the method refers to these names, because they are locals, so no other file needs to change. Some things in this method look as if they deserve scrutiny, such as how the flag parameters map onto paint settings and how the cache is used. Those would change output, so they belong in a separate, reviewable change and not inside a rename.

For verification, the outcome to check is that the bytes of the generated pixmap are unchanged. An existing rendering test, or a quick comparison of the PNG output before and after for a few cases, would show this. The cases are: with and without a charset, a charset with and without the .ttf suffix, and with and without an outline colour.